The chip picker test in LotteryTest checks that a chip can be chosen and saved, and that a custom amount must stay within the limits. It does not check how the dialog actually lays out. It never confirms that the title sits above the chip list. It never confirms that the custom slot's label fits on one line. It never checks that touching the visible "Close" word dismisses the dialog. A layout regression of the kind users see could pass unnoticed. The test should pin down these three behaviours, with text measured the way it is really drawn.

Today aChipIsChosenSavedAndACustomAmountMustLieWithinTheLimits opens the kuaisan page and taps tvCoin to show ChangeCoinDialogFragment. It waits until the close view is at least as large as its word. It then checks that the list has six items, lays the list out at 1080 by 1000, and goes on to the custom amount flow. Under Robolectric's default graphics, text width is not measured as it would be drawn. A check on line count or word size would therefore say little about what a user sees. So I am annotating this one test with GraphicsMode NATIVE, which is what the neighbouring room and bets tests are also adopting for their measured text.

I am adding three checks. First, the list's top must be at or below the bottom of tvTitle. I compare raw top and bottom because both views are in the same dialog. It is probably worth confirming that they share a parent, since otherwise those coordinates are not comparable. Second, after the explicit measure and layout, the tvCoin TextView in the custom slot at adapter position 5 must report a lineCount of exactly 1. That slot holds the longest label, so wrapping would show up there first. Third, at the end of the test I reopen the dialog via tvCoin and send phone.touch at the word inside ivClose. This simulates a real touch on the visible word, not a performClick on the view. I then wait until no ChangeCoinDialogFragment remains in the page's fragment manager.

For this I import touch from lib_live alongside the existing connect and word helpers, plus the GraphicsMode annotation. The helper shown<ChangeCoinDialogFragment>(page) already fetches the dialog, so reopening it needs nothing new.

The main edge case is timing. Fragment removal is asynchronous, so the last assertion goes through phone.runUntil rather than being read right away. The title check relies on layout having already settled, which the earlier runUntil on the close label probably ensures.